Surface3DProjector's hashCode depends on a helper with an opaque name and an unrelated package, C.W0_2, whose methods are called a and b. Nobody reading the hash can tell what those calls do. The helper should live beside its users with self-explanatory names, and the hash values must not change.

Today hashCode in Surface3DProjector imports C.W0_2. It starts from Double.hashCode(cosAz) * 31 and folds sinAz, cosTilt, sinTilt, planScale and zPlanRatio through W0_2.a, with multiplier 31. It then applies W0_2.b to originX and finally adds Float.hashCode(originY). Both helpers do the same step: add the field's hash to the running value, then multiply by the multiplier. Only the meaning is unclear, not the behaviour. I am moving the helper into app.ui.results as HashFold and renaming a to addDouble and b to addFloat. The argument order stays the same, including the odd (hash, multiplier, value) order of the float step. That keeps every call a one-for-one substitution and the result identical.

I could instead inline the arithmetic or switch to Objects.hash. Both would be readable, but Objects.hash gives different numbers, and inlining repeats the fold at every call site. Other data classes that still use W0_2 probably need the same substitution, and that still needs a look. A test should pin hashCode for fixed field values, comparing it against the same fold written out by hand.